The date conversion screen's activity is hard to read because many field and local names say something other than what they hold. The Hijri month names are called "alt", the remembered month length is called a "last day result", the year text is called a "correction", and the holiday text being built is called a "type". The holiday loop also compares against a bare 7 for leave holidays. Please make the names match their meaning and name that holiday type explicitly, so the code is easier to maintain. What the screen displays must not change.

The activity keeps Hijri month names in a field called altMonthNames, even though it is filled from preferences.getHijriMonthNames() and only indexed with hMonth when the Hijri long date is built. In onDateSelected, shownDay holds the result of preferences.getMonthLength for the current calendar, year and month. lastDayResult keeps that value so the day spinner is rebuilt only when the month length changes. Neither name describes a day. When the converter is set up, the year is turned into a string named hijriCorrection, but it is just firstYear as text handed to AsyncConverter.

The holiday section has the same problem. The loop index is i1. The name resource id sits in a variable called l, and the text that collects every holiday line for the day is called holidayType, while a separate local called type holds the real holiday type. The check for the leave or replacement suffix compares type with a literal 7, and the nearby comment explains what entries of type 7 are. A reader has to work out from that comment what the number means.

I want a strict rename plus one constant, with no change in behaviour. The new names are hijriMonthNames, lastMonthLength, monthLength, firstYearText, nameRes, holidayText and a plain loop index i. I rejected reshaping the holiday loop, for example moving the suffix logic into a helper or changing how previousLabel handles duplicates. That would mix a behaviour change into a readability change. The comments already record how the adjacent-duplicate check behaves, and that logic stays as it is. For the magic number I compare against HolidayType.LEAVE_HOLIDAY.getCode(). An enum that owns the codes is clearer than a local constant in this class, but I still need to confirm that such an enum value exists and that its code really is 7. Otherwise the Indonesian leave caption and the replacement caption for other countries would silently stop showing.

lastMonthLength is not private. The spinner listener in another class writes activity.lastDayResult directly when the calendar changes, so that assignment has to be renamed at the same time or the build breaks. Other code may also reach into the activity's package-visible fields, so I will search the project for the old field names rather than assume this is the only use. The altMonthNames field is private, so its rename stays inside this class. The local names are contained entirely within their methods.

The edge cases are the ones the current code already handles, and they must come through unchanged. The day spinner's selected index is still the smaller of currentDay and the month length, minus one, so switching from a long month to a shorter one still clamps the day. The holiday text is still joined with newlines and trimmed before it goes to createRow with an empty caption. previousLabel is still updated for entries that are skipped because they belong to another country. The country comparison still uses == on the codes, exactly as before.

A test should pin down that the output does not change. With a Gregorian date whose month has fewer days than the current day, the day spinner should be rebuilt with the clamped selection. A date carrying a leave-type holiday should show the leave caption in parentheses for Indonesia and the replacement caption for another country. A day with several holidays should still produce one row with newline-separated names and no trailing newline. The Hijri long date string should still use the correct month name for hMonth.